Enum sheets that contain a completely empty row (for example a blank line between two enum entries) trip up the enum import: a row that has no cells at all is not skipped and breaks the parse. A blank line in a sheet should simply be ignored, and the test fixture should cover that case so it cannot regress.

EnumController walks every row index up to rowSize and calls ExcelUtil.getCellValueList on whatever enumSheet.getRow returns. POI returns null for a row that was never created, so a physically absent row probably fails inside that helper before the existing check for an empty cell list can skip it. I add a null check right after getRow and continue, which matches what an empty cell list already does. I handle it at the call site instead of making getCellValueList accept null, because that helper may have other callers whose expectations I have not checked.

To test it, the test helper write in Workspace has to be able to leave a row out entirely. Writing an empty array would still create a Row, which is not the case I want. So a null entry in the rows array now means the row is never created, while the row index stays tied to the array position so later rows keep their place. GOOD_ENUM gets a null row between RED and GREEN. The test should still see Color with both RED and GREEN, showing that the gap neither breaks the import nor ends the Color block.